The layout-parameter helper is called by different naming styles in different screens. Some places already use the short form (a weighted layout via `weighted`), while others, like the edit-history dialog, still use older `with…` names for weighted, margined and fixed-size layouts. A few comments also still refer to an outdated name for the rounded-background helper. I want one consistent short naming style at every call site, with identical on-screen layouts, so the UI code is easier to read and search.

In the edit-history dialog I build a header row and add the title with `LayoutParamsFactory.withWeight(1f, 0, -2)`. I add the header and the scroll list with `withMargins`, passing four margin values and then width and height. The scroll list gets a height of 320f, and the close button gets `withSize(-1, 40)`. Nothing about these layouts is broken. The issue is naming. `BadgesFragment` already calls `LayoutParamsFactory.weighted(...)`, so the same factory is being reached through two styles. Anyone grepping for margin layouts has to know both.

I will rename the call sites to `weighted`, `margins` and `sized` and keep every argument exactly as it is. I could leave the `with…` names in place as aliases, but that keeps the two-style problem I want gone. So this is a full rename across every caller. In the history list builder, the deleted-messages dialog, the badge catalog task and the badges fragment, the `withMargins` calls move to `margins`. Other callers I haven't checked still need a look, and the compiler will flag any I miss once the old names go away. While I'm in those files, I'll correct the comments that say `setRoundedBackground` to `applyRoundedBackground`, which is what the code actually calls.

The one edge case is argument types. Some callers pass a float height like 320f or 360.0F, and others pass an int like 340. The renamed methods must accept both the same way the old ones did, so that no call quietly picks a different overload. A check should pin down that the produced params are unchanged: the title has weight 1 and width 0, the header has a 12 bottom margin, the scroll list has height 320, and the close button is -1 by 40.